TaxOverrideViewModel declares its observable state (price override reasons, selected reason, tax amount, save result) with an unclear type name, j0_2, imported from androidx.lifecycle. This should use the standard mutable LiveData type so the view model reads clearly and matches the lifecycle API the rest of the code expects.

TaxOverrideViewModel holds four observable fields: priceOverrideReasons, selectedReason, taxAmount and saveResult. Each is created as j0_2<...>() from an androidx.lifecycle import. From how they are used, they are writable LiveData holders that observers watch. The name j0_2 is unclear and says nothing about what the type is, which makes the view model hard to read. It also sets this class apart from code that expects the real lifecycle types. I'll swap the import and all four constructors to MutableLiveData and keep the generic parameters exactly as they are, so the field types and nullability stay the same. I'm not changing initialAmount or order.

Related classes get the same treatment, such as MembershipAgreementCartSharedState and ClosedOrderUtils.applyEmployeeTip. So this is probably part of a wider cleanup rather than a one-off. I still need to check loadPriceOverrideReasons and the save path. Any calls there that go through short method names on these fields should resolve against MutableLiveData's setValue and postValue. The comment says LOADING is set before the background coroutine starts, so that write must stay synchronous on the calling thread. A test should pin down that observers see LOADING first and then the result, and that saveResult still receives the saved Order.